The "声乐知识" list screen is out of step with the reworked base activity: its setup hook and the activity reference it uses no longer match. As a result, the list is not set up. It should show again, and tapping an entry should open that article's detail page.

Right now MoreActivity does its setup in an overridden init(). That setup sets the top bar title and back button, lays out the RecyclerView, attaches the MediaModel adapter fed by YueQiModel.getData2(), and wires item clicks. It also uses mActivity both for the LinearLayoutManager and for ArticleDetailActivity.start in openDetail. The article detail screen I'm bringing in alongside this does its setup in initView and gets its layout from getLayoutId. So the base activity probably now calls initView, and probably exposes mContext rather than mActivity. That means this override and field reference need to follow. I still need to check the base class to confirm both.

I'll rename the hook to initView and swap mActivity for mContext. I won't keep a compatibility init() in the base, because every screen should share one hook. The override can stay public, since widening from protected is allowed. LinearLayoutManager and ArticleDetailActivity.start both take a Context, so mContext fits them. A check should open the screen and confirm four things: the title shows, back works, the list fills, and tapping an item opens the detail with its title and asset text.